When the list of channel tabs changes at runtime, for example when a new channel is inserted before existing ones, the pager keeps showing the pages it already built for each position. Tabs that shift to a new position still show their old category, or the wrong kind of page. After the tabs are updated, every tab should show the page that belongs to its own new tab data.

Right now setData only replaces the adapter's copied tab list and calls notifyDataSetChanged. FragmentPagerAdapter looks up a fragment it has already created for a position in the FragmentManager, using the "android:switcher:" tag. It reuses that fragment and never calls getItem again, so the fragment's arguments still hold the old tab's data. getItemPosition also keeps its default answer, which tells the ViewPager that the existing pages are still valid. Together these mean that inserting a tab shifts the data without rebuilding any page. A CategoryFragment for id 1 can therefore stay at the spot where a CategoryFragment for id 2 now belongs, and the ReadCategoryFragment and SettingsHostFragment pages end up at stale positions.

Returning POSITION_NONE alone is not enough, because instantiateItem would still find the old tagged fragment and reattach it. So I'll keep the FragmentManager passed to the constructor. In setData I'll remove every fragment whose tag starts with "android:switcher:", commit with commitNowAllowingStateLoss so the removals happen before notifyDataSetChanged, and then return POSITION_NONE. Switching to FragmentStatePagerAdapter is the other option, but it would change how pages are saved across the app. Checking the tag keeps other fragments in the same manager untouched.

A test should visit several tabs first so their fragments exist, then insert a tab at index 2. For each position from 2 onward it should check the page class, its "id" argument, and that the page's view is shown.